The base activity's accessor that returns the logged-in user's id is called getUserId_2. The name does not say what the method returns, and the "_2" suffix hints at a second variant that does not exist. Every screen that sends the user id with a request calls this method. It should get a name that says it returns the logged-in user's id, and all callers should keep behaving exactly as they do now.

BaseActivity.getUserId_2 lazily fetches the SharedPreferencesUtil instance and returns the stored user id. Many activities pass that id straight into network calls. In this file those calls are PuyManager.setPuy, setAmtPuy and both branches of setPuyReray. Other screens use it for order listing and deletion, collections, bank cards, sign-in, verification, addresses and undo requests. Since the behaviour is fine and only the name is unclear, this is a pure rename to getLoginUserId. The body stays the same, and the null checks some callers already do, such as in CollectWriteActivity and CreditoManagerDetails, keep working as before.

I don't keep a deprecated alias under the old name. Keeping one would just preserve the ambiguity. Because the method is public on BaseActivity, every caller has to be updated together, including files beyond the ones I have listed, or the build breaks. I also still need to check for subclasses or fragments that override or reflectively reference the old name. A successful compile is the main check. A light test should confirm that getLoginUserId returns the stored id and still returns null when no user is stored.